The route-search code in the map navigation screen is harder to read than it should be. The zoom-and-center step after a route search wraps integer arithmetic in casts that look like they matter but do nothing. The background task that runs the chosen search is called `task_announces`, which has nothing to do with route searching. I want this tidied so the code says what it does. Zoom span, map centre and which search runs must stay exactly as they are now.

After a search, the code zooms the map to fit both the start point `pt` and `destinationPoint`. It calls `mapController.zoomToSpan` with the absolute latitude and longitude differences plus 1000. It then centres on the integer midpoint of the two points via `new GeoPoint(...)`. Each of these expressions carries an `(int)` cast, but the operands are `getLatitudeE6()` / `getLongitudeE6()` values. These are probably plain ints, since `Math.abs` on them feeds straight into int parameters. So the casts are no-ops. The two centre arguments are also cast inconsistently. One casts the whole quotient and the other casts before dividing, which invites a reader to wonder whether the order changes the result. It does not, because everything is int arithmetic. I'll drop the casts and leave the expressions otherwise untouched, so the values passed to `zoomToSpan` and `setCenter` are unchanged. The existing comment's example, a latitude gap of 20000 giving 21000 and a midpoint of 31210000, still holds.

In `SearchButtonProcess`, the `AsyncTask` is named `task_announces`. That name is unclear here; the task picks one of the three route searches by matching the clicked view. I'll rename it to `searchTask` and update the `AsyncTaskUtils.exe` call that uses it. The variable is local, so nothing else in the project refers to it. I'm not touching the `doInBackground` body or the overlay clearing on the UI thread before the task is executed.

This is a pure readability change, so any check should confirm identical behaviour. For a pair of sample points, the span passed to `zoomToSpan` and the centre passed to `setCenter` should equal what they were before. Each of the three search buttons should still trigger its own search.